The approval detail screen no longer matches the item model or the download task it uses. Its detail rows fill fields the form renderer does not read, so labels, values, MIME type, file availability and view type may not show. Its download callbacks are written against untyped signatures that the string-typed task does not accept. Detail rows should render fully again, and downloads should report progress and results.

buildDetailItem fills a ProductInfo with setItemType, setValue, setDisplayValue, setKey, setTitle, setFileAvailable, setMimeType and setStyle. FormViewFactory reads category, description, title, image URL, type, color, price, availability and quantity, so I am moving each input into those slots. The label goes into category, description and title, and the value into image URL and type. The MIME type goes into color, the viewType into price, and isFileAvailable into available. The quantity is 0, where itemType was 0 before. I am writing this mapping into the method's doc comment, because nothing in the names explains it. I still need to check that price takes the int viewType without losing its value, and that FormViewFactory reads exactly these slots and no others.

The FileDownloadTask subclass overrides onPostExecute(Object) and onProgressUpdate(Object[]) and casts to String. With the task typed on String, those methods probably fail to override, so the callbacks would not run, or the code would not compile. I am switching to onPostExecute(String) and onProgressUpdate(String...) and dropping the casts. CourseDownloader's ZipDownloadTask subclass gets the same kind of change. A test should check two things. One is that a built detail item renders its label, value, MIME type, file flag and view type through FormViewFactory. The other is that a download delivers its result string to showDownloadResult and its progress strings to onDownloadProgress.